When a push notification arrives on a device running Android below API 23 (Marshmallow), the app crashes while building the notification, so older-phone users never see their messages. Notifications should display with the app's default notification colour on every Android version the app supports, not only on newer ones.

The messaging service builds its notification in two branches, split by whether Build.VERSION.SDK_INT is below JELLY_BEAN. Both branches call getColor(R.color.default_color_notification) directly on the service. That Context method was only added in API 23, so on any older device the call fails at runtime with a missing-method error, and the builder never finishes. Ironically, the branch explicitly meant for pre-Jelly Bean devices makes this call too, so the version check offers no protection.

I'll switch both calls to ContextCompat.getColor(this, ...) from the support library, which picks the right lookup for the running API level. The alternative the code hints at, another SDK_INT check falling back to getResources().getColor(), would only add more branching around deprecated API for no gain. The support library is probably already a dependency, since NotificationCompat comes from the same v4 package, so the only extra step is one import. To verify, a test should build the notification on an emulator below API 23 without crashing, and on a newer device the colour should stay the same.